Several places in the common-cache Java code create objects that are thrown away at once. They build an empty HashMap and then overwrite it with a returned map, box an int just to hash it, or cast a value to a type it already has. This clutters the code and allocates for nothing. The wanted outcome is the same behaviour with cleaner code and no wasted allocation.

In the adapter's Size paths, both the single-id lookup and the batched loop over subKeys declare `mir` as a new HashMap. Right after that, they assign it the map returned by `prx.Size(...)`. The first map is never read, so each call makes one allocation for nothing. The fix is to declare `mir` directly from the `Size` result. I keep the comment noting that `Size` answers per key. The lookups `mir.get(id)` and `mir.get(key)` and the handling of `find_result` stay as they are.

The same pattern appears in the preloader. There, `res` should be declared inside the `ids != null` branch from `createData`. `res` is only used inside that branch, so narrowing its scope is fine. I then drop the HashMap import, which is now unused. I still need to check that the adapter's own HashMap import is used elsewhere in that file before deciding whether it stays.

The other cleanups are small. `Relation.hashCode` becomes `return from`, which gives the same value because Integer's hash is the int itself. In `BuddyApplySourceAdapter`, the two casts to byte[] are dropped because the values are already byte[].

None of this should change behaviour. A test should confirm that `Size` results and codes per key are unchanged, and that `Relation` hash values match before and after.